The subscription ticket screen crashes in two situations that can really happen. If it is opened with no ticket id, or with the id of a ticket that is no longer stored, it dereferences a missing ticket. If a ticket refers to a departure, transfer or arrival station that is no longer in the local database, it crashes while filling in that station's zone. Instead, the screen should close when it has no ticket. For a missing station it should still show the ticket, with the station's id as its name and its zone left empty. The fallback code screen needs the same closing behaviour.

Today the activity reads a ticket id from the extras with getLong, which yields 0 when the key is absent. It then looks the ticket up with findFirst, which gives null when nothing matches. The comment there admits that everything afterwards dereferences currentSubscriptionTicket, so it leaves callers to pass a stored id. Nothing enforces that. A ticket deleted since the list was built, or a launch without extras, reaches the listener setup and the text filling with a null ticket and crashes.

The zone rows have the same kind of fault. For the transfer layout I parse departure_station.getZoneId() and look up the Zone for the first line's "from" column. I use secondary_station for the first line's "to" and the second line's "from", and arrival_station for the second line's "to". The single-line layout uses departure_station and arrival_station. None of these stations is checked. The station name texts already fall back to the id when a station is not stored, so the name rows survive a missing station, but the zone rows right after them do not.

For the missing ticket I will check currentSubscriptionTicket right after the extras block, outside it, so a launch with no extras is caught as well. If it is null I call finish() and return before any listeners are set. I could show an empty screen instead, but nearly every field comes from the ticket, so there is nothing meaningful to show. Closing matches what the fallback code screen should do for the same case. That screen also needs its own null check after it reads its bundle, so it finishes rather than crashing.

For a missing station I wrap each zone block in a null check on the station it reads. The zone id only exists on the station, so without the station there is no id to look up and no fallback value to put in. The zone text simply stays as it is. I considered skipping the whole row, but the route line name and validity still come from the ticket and are worth showing. Skipping only the zone keeps the rest of the ticket readable. The transfer station feeds two zone cells, so both of its blocks need the guard separately.

There are edge cases. If only the transfer station is missing, the ends still get their zones, and the two middle cells are left blank while the station texts show its id. The NumberFormatException note on the zone id parse still applies to stored stations, and I am not changing that behaviour here. I also keep the comments honest: the one near findFirst no longer claims callers must pass a stored id, and the zone comment now says a missing station leaves its zone unnamed.

A test should buy a transfer ticket and a single-line ticket, then delete the transfer station and one end station from the database. It should open both screens and assert that the station texts show the ids while the screens stay up. It should also build the fallback code screen with a ticket id that is not stored and assert that it is finishing. Ideally it should also check that this screen finishes for an unknown ticket id.